A few helpers in JavaUtils carry needless clutter: temporary locals that are assigned once and returned or used right away, and a cast the compiler flags as unnecessary. This adds warning noise and makes simple methods harder to read. They should be tidied so the IDE reports no redundant-cast or redundant-local warnings here, with every method behaving exactly as before.

The superclass walk in getAllSuperclasses copies the loop variable c into a final tmp only to cast it twice. Nothing captures tmp in a lambda, so I can cast c directly. In the adapter lookup, the result of AdapterManager.getDefault().getAdapter(o, type) is cast to T. That cast is probably redundant because getAdapter likely already returns the type tied to its Class argument, but I need to confirm the signature so that dropping the cast still compiles with no new unchecked warning. newSyncrhonizedIdentityHashSet builds a typed local before wrapping it. Passing Sets.newIdentityHashSet() straight into Collections.synchronizedSet should let Java infer T from the return type. The double-parsing helper stores Double.parseDouble(trimmed) in a local before returning it, and returning the call directly autoboxes the same way.

I am not changing any behaviour. The null check, the NumberFormatException path that returns null, the isAssignableFrom bound in the loop, and the misspelled public method name all stay as they are, since renaming the method would break callers. Tests should confirm that the parser still returns the value for valid input and null for invalid input, that the superclass set is the same, and that the synchronized identity set still compares elements by identity.